Transferring or reverting retailer balance misbehaves in two situations. If the retailer id, amount, username or password contains a space, an ampersand or similar characters, the request the app sends to the service is malformed, and the service may misread it or never see the right values. If the service cannot be reached, the app shows an empty or meaningless toast and still clears the form, so the user loses what they typed. Values should reach the service exactly as entered. A failed connection should say "Connection failed" and leave the fields filled in.

In the transfer screen, both the addBalance and revertBalance requests are built by pasting username, password, the trimmed retailer id and the trimmed amount straight into the query string. Any space, ampersand or equals sign breaks the URL or splits a parameter. I want to wrap each value in Uri.encode. That matches what the other screens (Settings, ChangePassword, WebTask.ask and the recharge amount) now do, so every request in the app gets escaped the same way. Escaping the whole URL instead would also mangle the separators between parameters, so I encode each value on its own. A retailer id like "12 345" should then arrive intact, and the service should answer "No such retailer" to it.

In DownloadWebPageTask the exception handler only prints the stack trace, and the method still returns whatever response holds, so onPostExecute can toast an empty or unset value. The handler should return null on failure. I also want a finally block that shuts down the client's connection manager, so connections are released whether or not the request succeeds. In onPostExecute, a null result shows "Connection failed", and the retailer id and amount fields are cleared only when there is a real reply. The button is made clickable again and its label is restored in both cases, as it is now.

The test should check two things: a transfer with a spaced retailer id gets the service's own reply back, and a transfer after the server process has been killed shows "Connection failed". Because the test kills the server, startService can no longer skip its check when a server reference already exists. It has to probe the URL every time and restart the server when the probe fails.